Live-type checks across the live UI compare `liveType` against bare numbers like 2 and 3. It is unclear what each value means, and the codes could drift apart between screens. The checks should use shared, named live-type values so every screen treats identification and business rooms the same way.

In the anchor list holder, `bindData` decides `isLianMai` by testing `userEntity?.liveType == 2`. The same literal 2 marks identification (鉴宝) rooms in the identifier item views, the audience view and the host view. The literal 3 marks business rooms where goods-purchase messages appear, and 1 is the normal fallback in the fan-number view. None of these numbers explains itself. If the server codes change, someone has to hunt down every literal. The project already keeps live status values like `LIVE_STATUS_ING` in `modelconst`, so I'll put named live-type constants there too. Those are identify, business and normal. A separate enum would force conversions wherever `liveType` is used as an int.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces. In this holder, `LIVE_TYPE_IDENTIFY` must be 2, so a null entity or any other type still gives `isLianMai` false. Every other file that compares `liveType` needs the same swap and import. A test should confirm the constant values and that `isLianMai` is true only for type 2.